The admin operation-log list, and the other paged list screens, drive the pull-to-refresh layout through short, unclear names. Listeners are registered with `u` and `e0`, callbacks arrive as `b` and `h` on types `d_2`, `b_2` and `j_2`, and refreshes end with `P`, `z`, `F` and `a(false)`. Nobody can tell what these do without digging, and the code does not read against the SmartRefreshLayout documentation. I want these screens to use the library's own public listener types and method names, with refresh, load-more and search behaving exactly as they do now.

Today the admin log screen keeps a `pageflag` cursor and a `phone_number` filter. Clearing the search, pressing the search button, or pressing the keyboard action resets `pageflag` to empty, calls `a(false)` on `smartAdminLogList`, and calls `loadLogList(true)`. The pull-to-refresh callback `b` does the same reset and calls `loadLogList(false)`. The load-more callback `h` keeps the cursor so the next page gets appended. When a response arrives, the code checks whether `getState()` is `RefreshState.Refreshing`. If it is, it calls `P()`. If not, it calls `z()` when the page had items and `F()` when the page was empty or the request failed. The error path uses the same `P()`/`F()` split.

The behaviour is fine. The problem is that every one of these calls goes through unclear names: `u`, `e0`, `P`, `z`, `F`, `a`, and the interfaces `d_2`, `b_2` and `j_2` pulled in from `pg` and `tg`. The surrounding code already uses the real `com.scwang.smartrefresh.layout.constant.RefreshState`, so this is the SmartRefreshLayout API under odd names. The mapping follows from how each call is used. `u` takes the refresh listener, so it is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `e0` takes the load-more listener, so it is `setOnLoadMoreListener` with `onLoadMore`. `P` ends a refresh, so it is `finishRefresh`. `z` ends a load that brought items, so it is `finishLoadMore`. `F` ends a load with nothing left, so it is `finishLoadMoreWithNoMoreData`. `a(false)` re-arms loading before a fresh first page, so it is `setNoMoreData(false)`.

I am keeping this a one-to-one rename rather than tidying more. The two-way `getState()` check is repeated many times and begs for a small helper, and the anonymous listeners could become lambdas. Either change would mix a behavioural refactor into what should be a mechanical, easily reviewed swap. The same pattern appears in `OrderListActivity`, `MineCourseActivity` and `SearchActivity`, so they get the identical treatment. That includes `Z(false)` in `MineCourseActivity`, which becomes `setEnableLoadMore(false)`. Consistent names across screens matter more than local cleanup.

The edge cases to preserve are the ordering and the state check. `setNoMoreData(false)` must still run before `loadLogList`, so a list that previously hit the end can load more after a new search or refresh. The empty-page branch and both failure branches must still end load-more with no more data, not plain `finishLoadMore`. Otherwise the footer keeps offering more pages that do not exist. The refresh branch must still call only `finishRefresh`, and it must not mark no more data. `binding.statusViewAdminLogList.j()` is a separate status view call with its own unclear name. I am leaving it alone here, and it still needs a look later.

Beyond these activities, I need to check that the build depends on the SmartRefreshLayout artifact that provides `api.RefreshLayout` and the `listener` package. The `pg`/`tg` imports need to go from every screen that used them. I also need to search the project for any remaining users of `j_2`, `b_2` or `d_2` before those references can disappear.

A test should pin down the behaviour, not the names. After a refresh or a new phone-number search, `pageflag` is empty and no-more-data is cleared. A load-more call keeps the existing `pageflag`. A page with items ends load-more normally. An empty or failed page ends with no more data. While the layout is refreshing, only the refresh is finished.